The home page lists, the type section and the wallpaper theme grid, probably refresh themselves in a way that tells the RecyclerView nothing precise: whole lists get redrawn rather than rows being reported as removed or inserted. Item animations and scroll position suffer. I want these adapters, when their data is replaced, to report the old rows as removed and the new ones as inserted, and a loaded-more page as rows appended at the end. Tests should hold this in place.

In the home test, the first section's adapter holds three items. Setting listTypeOne to an empty list and then pulling to refresh brings three rows back. On the theme screen, the grid starts with 15 items, grows to 18 after a scroll, and falls back to 15 after a refresh with currentPage at 1. Today the test checks item counts but not the adapter's notices. It says nothing about how the adapter told its list, so a blanket data-set change would pass unnoticed. That blanket change is probably what happens now.

What I want is a clear rule. Replacing the data reports a removal of the old size at 0, then an insertion of the new size at 0, even when either size is zero. Appending a page reports an insertion at the old end. For home, that gives "-0,3", "+0,0", "-0,0", "+0,3". For the theme grid, it gives "+15,3", then "-0,18", "+0,15". I am not adding a diffing step. Remove-then-insert is easy to predict and is honest enough for whole-list swaps, and diffing would need item identity that the beans may not offer.

To pin this down, I will hook a recording data observer onto each adapter through a shared helper in the test base. I attach it after the initial load, so that only the later notices get compared as an exact sequence. The empty-list case matters, because it shows that zero-count notices are still sent rather than skipped. The same helper serves the folder and download-record tests, which change alongside this one.